In AcasAudioStream.read(), the final-block path copies latestSamples into a local variable only to return it, and that local is declared at the top of the method for this one use. I want it returned directly so the method reads more simply, with no change in behaviour.

Today read() declares a local `samples` set to null before its wait loop. Its only use is after the loop: when `latestSamples` is not null, it is assigned and then returned on the next line. Otherwise the method throws an IOException with the message "Audio chunk not ready". The local carries no state across the loop and is never read anywhere else, so it is just noise.

I'll drop the declaration and return `latestSamples` directly. Both forms return the same array reference, and the null check stays as it is, so the after-stop case still returns the last block again, and the no-block or reader-error case still throws. I won't go further and restructure the wait loop or the `shouldNotWait` handling. Nothing else in the method depends on the local. Existing tests that cover returning the last block after stop and throwing when none exists should pass unchanged. No new test is needed.